The attendance detail callback no longer matches how the rest of the app now exposes an activity's view model and layout binding, the repository's network client, and list adapter contents. The attendance screen's observer has already moved over, so this callback is left behind and out of step with it. When a user opens attendance for one course, the screen should still fetch that student's records. It should show "Name : …" and "Subject : …" headers, make the list container visible and fill the list, with no change in behaviour.

Today the callback does two jobs. When a user arrives and both attendanceDetail and studentInfo are set, it gets the view model through activity.getViewModel() and calls repository.api.getStudentAttendance with idNo, courseNo and sessionNo as strings. When the response arrives with a non-empty message date list, it writes the name and subject into activity.getBinding().txtName and txtSubject, shows the container, attaches attendanceDetailAdapter and assigns adapter.data. Every one of those accessors is tied to a typed activity API that the shared code no longer offers in that form.

The sibling observer for the attendance screen already reads activity.viewModel and casts it to AttendanceViewModel, casts activity.binding to its concrete binding, and calls repository.apiClient. I want this callback to follow the same pattern rather than add typed getters back to the activity, which would split the code into two ways of reaching the same objects. So I read viewModel and cast it to AttendanceViewModel. I also use repository.apiClient, keeping the getStudentAttendance call and its arguments as they are. The binding is now a shared list layout, so I cast activity.binding to ListContentBinding, whose header and subtitle fields are headerText and subtitleText. The adapter is filled through setItemList. The guards, the loading flow, the ResponseHandler and ConsumerAdapter wiring, and the text formats all stay as they are.

On edge cases, the cast to ArrayList<Any> is unchecked for its elements. It only fails at runtime if getMessageDate() is not an ArrayList at all, so the existing comment about assuming AttendanceBySubject items still describes the real expectation. I cast the binding on each line to match the observer. Holding it in a local would read better, but it is not needed. The null and empty checks on the response stay in place, so a response that fails them still leaves the views untouched.

The activity, the view model, the repository and the adapter must really expose viewModel, binding, apiClient and setItemList. I also need to confirm that the detail layout is bound as ListContentBinding with headerText, subtitleText and container. A test should check that nothing is fetched until both attendanceDetail and studentInfo are set. It should also check that a response with entries sets both header texts, makes the container visible and gives the adapter those entries, and that an empty or null list changes nothing.